In DressUpActivity's save path, the local list that gathers the starting-skin PNG and the dressed-skin PNG is named duplicateSkinBitMaps. That name suggests the entries are copies. It misleads readers about what gets stored. The variable should be renamed to describe what it holds, with no change in behaviour.

When saving, the method builds an ArrayList of PNG byte arrays. The first entry is defaultSkin if it exists, otherwise currentSkin. The second entry is always currentSkin. The list is passed to skin.setSkinBitMaps, and the edited bitmap is set separately before databaseHelper.saveSkin. The comment above the list already describes its two entries. The variable name duplicateSkinBitMaps says something different, namely that the entries are duplicates. That is only true when there is no starting skin. Otherwise it is a "before" and "after" pair.

Calling it skinBitMaps matches the setter it feeds and the comment. I'm renaming rather than splitting it into two named fields, because the Skin API takes a list, and restructuring goes beyond a rename. The rename is local to this method, so no other code needs to change. Behaviour stays the same. Any existing test that checks the saved Skin's bitmap list should still see two entries in the same order, whether defaultSkin is set or null.